When a new patient (就诊人) is added on the reservation screen, the lists shown there do not reliably include the newly added person. They should be reloaded only once the server has confirmed the add. That way the screen reflects the new entry without stale or wasted requests.

Right now the click handler calls requestAdd with the entered name, ID number, age and mobile, dismisses the add window, and then immediately fires requestRegister and requestChange. Those refreshes sit outside the branch that calls requestAdd, so they run on this click path even when no add is sent. When an add is sent, it is asynchronous, so the refresh requests probably race it and come back before the server has stored the new patient. The result is a list without the person just added.

The better place for the refresh is the handler that parses the add response. In the branch where StatusInfo.parse returns "1" and the "添加成功！" toast is shown, I call requestRegister and requestChange. Failures such as the "22" case (the five-patient limit) then trigger no pointless reload. A test should check that both refreshes run only after a success status, and that neither runs on the limit error.